Many API request classes end getResultType and their result-loading methods the same way. They assign a value to a local variable, such as type or resultModel, and then return it on the next line. This adds noise and hides what each method actually produces. The methods should return the value directly, with behavior left exactly the same, so the request classes read more cleanly and consistently.

In SuckNotificationRequest, getResultType builds a SuckNotificationTypeToken, stores its getType() result in a local Type, and then returns it. The loading method decodes the HTTP response with this.encryptor, deserializes it into a final MessageSuckResultModel local, and returns that. Neither local is used again, logged, or null-checked, so each one only adds a line. Returning the expressions directly is an inline-variable refactoring and does not change behavior. The parser's result type still has to fit the method's declared return type. Since it was assignable to the typed local, it should work as a direct return too, but I'll make sure it compiles.

I'll keep the comment about the token matching the class literal, because it explains why a TypeToken is used at all. The same pattern appears in the other notification, favorite, upcoming, remind, block, login and home request classes, so I'll apply it everywhere for consistency. HomeDataRequest is the exception: it calls the UserMainInfoModel constructor and does not use the parser. No new test is needed. The existing request tests should pass unchanged, with the same deserialized results and exceptions.